The TV box's announcements screen does not draw with the app's own UI pieces. Its background, the page counter, the subject and message texts and the three buttons ("close all", "next" and the third one) are reached through holder classes in an image-loading library's util package and a coroutines flow class, under names with unclear suffixes. The screen should build against the shared TV-box text, button and background components and the message formatter in base_ui, and against Compose's own applier check. This matters because the screen should compile and look and behave like the rest of the TV-box UI.

Today the announcements content composable takes its background modifier from `_FileSystems.provideDefaultBg`. It draws the "n/size" counter with `_Contexts.StbTextBody1Bold_LMWNAf0`, the subject with `_Contexts.StbTextTitle0_1Bold_ETMM_hk` and the message with `_Contexts.StbTextTitle2Bold_8GsrgG4`. It formats the message through `_Logs.formAnnouncementMessage`, and all three buttons go through `_FileSystems.StbCommonButton_qKj4JfE`. Whenever the composer has no applier, it calls `FlowKt.invalidApplier()` before throwing. These holders are imported from `coil.util` and `kotlinx.coroutines.flow`. Neither package has any reason to own TV-box widgets or a Compose runtime check, and I can't tell what the name suffixes mean. So the file depends on things it shouldn't, and probably doesn't resolve at all.

The fix that fits is to point each call at where it belongs. The widgets come from `com.tordanor.android.base_ui.compose.stb`, `formAnnouncementMessage` comes from `base_ui.compose.common`, and `invalidApplier` comes from `androidx.compose.runtime`. The three `coil.util` imports and the `FlowKt` import go away. The code already imports `getAppColors`, `getAppDimens` and `AnnouncementsController` from base_ui, so this is the obvious home. Recreating the holder objects with those suffixed names would keep the odd coupling and spread it further, so I won't do that.

The call sites stay positional and keep their current argument order, so the receiving functions have to accept that order. The text and button helpers need signatures that match. That means a text variant that takes the flag integers first and then the text, a `provideDefaultBg(modifier, composer)` form next to the modifier extension, and a common button that takes modifier, enabled, text id, text, icon, width, height, focus requester and click. For the message, the code passes `getAppColors(composer).textAndIcons.secondary` into `StbTextTitle2Bold`, and that file already has an overload taking a `Long` colour. I'm adding one that takes a `Color` after composer and modifier. I still need to check that overload resolution picks the intended one and doesn't hit an ambiguity with the named-parameter version.

Behaviour must not drift. The counter stays 1-based, using `indexState.intValue + 1` over `size`. A null subject still becomes an empty string so the spacing holds, and a null message still goes to the formatter as "". The tokens are still the ones read when the composition started. Every node emission still checks `hasApplier` first and throws when there is none. The "close all" button still takes its enabled state from `closeAllEnabled`, and the "next" button stays always enabled.

Other pieces move with this. The TV-box screen wrapper and the focus effect need to exist beside the content class. They are the effect that focuses the buttons and enables "close all" once announcements show, and the actions for "next" and closing. The tablet and mobile announcements entry points need matching forms too. I'll check that `formAnnouncementMessage` in base_ui common really has the `(String, tokens)` shape this file uses.

A test should show that the screen compiles and renders with a controller holding several announcements. The counter should read "1/3" at index 0 of three. A null subject should render an empty line, not drop the row. "Next" should advance the index only while it is below `size - 1`. "Close all" should stay disabled until the focus effect has run. The buttons should show their string-resource labels and respond to a click.